The educational-content repository no longer compiles against the current project. The content repository interface has moved to the `educontent` package, and the database now exposes its DAOs as properties, not getter methods. The educational attachment repository should build and behave as before, keeping the unseen count, upcoming items and single-item lookup working.

Right now `EducationalAttachmentRepositoryImpl` imports `EduContentRepository` from the `edu` package. For the unseen count, the upcoming list and a single item's attachment flow, it reaches the program DAO through `database.getProgramDao()`. The other repositories are moving the same way: `getSyncDao()` becomes `syncDao`, `getProfileDao()` becomes `profileDao`, and `ExerciseRepository` is now imported from `exercise`. So this file probably fails only because it still uses the old import and the old accessor. I point the import at `educontent.EduContentRepository` and switch each call to `database.programDao`.

I keep the DAO methods `observeCount`, `observeByDate` and `observeAttachment` and the `filterNotNull` calls unchanged. Elsewhere some DAO methods were renamed, such as `clear` becoming `deleteAll` on `programDao`. I still need to check that these three names exist on the current program DAO. The scheme check stays as it is: content and file URIs count as cached, and a null or any other scheme triggers a download. A test should confirm that a cached content URI is returned without a download and that an http or null scheme goes through `fileClient`.